The quiz recognition fragment's builder is awkward to use. Its build() returns a plain Object, so every caller has to cast, and the raw FragmentBuilder base gives no type checking. Callers should get a typed QuizRecognitionFragnment straight from build(). They should reach the builder through setupViews() and set the first-load flag with enabled(boolean), the names the calling code is being moved to. The argument key "isFirstLoad" must stay unchanged so existing bundles still load.

Right now QuizRecognitionFragmentBuilder extends the raw FragmentBuilder, and build() is declared as returning Object even though it just returns create(). Every caller therefore gets an untyped result. I plan to parameterize the base as FragmentBuilder<QuizRecognitionFragmentBuilder, QuizRecognitionFragnment> and narrow build() to return QuizRecognitionFragnment. That matches what I'm doing for the explain, take-photo, version-warning and gap-filling builders. The alternative of leaving Object and casting at each call site would keep the same cast scattered across the callers. I'm also renaming the static entry point from builder() to setupViews() and the flag setter from isFirstLoad(boolean) to enabled(boolean), which are probably the names the callers now expect.

The bundle key stays "isFirstLoad", and the argument reader still maps it into firstLoad. Only the comment that ties the key to the builder method needs to name enabled() now. I need to check one thing: the superclass may already define a no-argument instance setupViews(). If so, a static method with the same signature would not compile. Every call site of builder() and isFirstLoad() also needs updating. A test should build through setupViews().enabled(true).build(), check that the result is a QuizRecognitionFragnment with "isFirstLoad" set to true in its arguments, and check that firstLoad reads true after onCreate.